When a site item is bound to a different or recycled view holder, its nested child list shows up empty, because only the first holder ever receives a layout manager and adapter. Every holder that shows the item should display its child entries correctly.

Right now setChildViews keeps the layoutManager and flexibleAdapter on the item and wires them into the holder's recyclerView only when they are first created. The layout manager is set only while the item's layoutManager field is null. The adapter is set only inside the block that builds flexibleAdapter. After that, any other holder bound to this item is left with a RecyclerView that has no layout manager and no adapter, so the children never render.

I will decide based on the holder's own recyclerView. If it has no layout manager, I create a fresh SmoothScrollLinearLayoutManager for it. I do not reuse the stored one, because a layout manager generally cannot be attached to two RecyclerViews at once. I still store the new one in the field, so any other code that reads layoutManager needs a look. The adapter stays shared and is set whenever the list's adapter differs from flexibleAdapter. Rebinding the same holder then does not reset the adapter. A test should bind one item to two holders and check that both show the children, and that a rebind leaves the existing adapter and layout manager in place.